FontLoader2 loads its typefaces through a project-local FontResources helper rather than the standard AndroidX font-loading API. Font resource loading should go through the supported AndroidX path, so that behavior matches the platform library and the local wrapper stops being a dependency here.

Today FontLoader2 calls FontResources.getFont(context, id) in two places. One is the default font with id 2131296304. The other is a lookup by fontId. Each call sits in a try block that swallows any exception, so a failed load leaves typeface as null. ResourcesCompat.getFont from androidx.core takes the same (Context, int) arguments and returns a Typeface, so I can call it directly in both places. It still throws on a missing resource, and the existing catch blocks keep returning null unchanged. I prefer this to editing FontResources, because the AndroidX call is the maintained, standard path.

I need to add the androidx.core.content.res.ResourcesCompat import. I also need to confirm that androidx.core is a dependency of the module. Other callers of FontResources still need a look, and the class may become removable. A test should check that a valid font id yields a non-null Typeface and that an invalid id still yields null rather than throwing.